The stored row for any queued file is typed as AssignmentStatus, even though class materials and documents use it too, labelled "Class Material" and "Document". The table is already called Download. The name misleads anyone reading the view models, observers or DAO into thinking it is assignment-only. The entity should carry a neutral name that matches its table. Behaviour, stored data and the status codes must not change.

Right now every sheet view model builds an AssignmentStatus with the user id, title, URL, local path, status 3 (queued) and a type label, then hands it to EnqueueTask. The DAO's queries read from the Download table but return AssignmentStatus. In this view model, downloadAnswer and downloadQuestion both build one labelled "Assignment", and observeAnswerDownload and observeQuestionDownload expose LiveData<AssignmentStatus> keyed by URL. The class is really a generic download row, so I rename the type to Download rather than adding a separate wrapper or subclass per use. A subclass would need Room mapping changes for no real gain. The table name already matches, so the SQL and the schema should not need to change. I still need to check the entity's @Entity annotation.

In this file the change is the import, the two constructor calls and the two LiveData return types. The constructor arguments stay exactly the same. Local names like assignmentStatus can stay for now. The same rename has to reach DownloadDao, DownloadDaoImpl, the answer and question observers, ClassMaterialSheetViewModel and DocumentSheetViewModel. It probably also reaches the entity file itself and EnqueueTask, and any database class that lists entities, which I still need to look at. A test should insert a row through insert, then read it back with getByUrl and observeByUrl. It should confirm that fields and status come back unchanged and that getNextQueued still returns the lowest-id row with status 3.